Logging across the app goes through calls like t.a.a.a(...) and a.a(...), whose meaning is unclear from the name. They should go through Timber's ordinary level-named calls instead. Then readers can see which level each message logs at, and the logging is easier to maintain and search.

In HomeCategoryListViewModel, the failure branch shows a Toast with it.error.message and then passes the same message to t.a.a.a. That fully qualified call says nothing about which logger or level it uses. Other classes have the same pattern, sometimes through an import of t.a.a and a bare a.a(...). MainActivity uses a .b variant. From the surrounding code, .a probably maps to debug and .b to info. I keep that mapping rather than folding everything into one level, so current log filtering doesn't shift.

Here the change is small. I import timber.log.Timber and call Timber.d with the error message, leaving the Toast and the rest of the callback as they are. Other files need the same swap, and any leftover import of t.a.a has to be replaced so nothing still references the old path. The error message may be null. Whether Timber.d accepts that depends on its signature, so it needs a look. A grep for "t.a.a" afterward should come back empty, and the build should compile cleanly.